Client request codes are scattered as bare byte literals such as 94, 101, 102 and 112, and once even as the character 'f'. Nothing ties a sender to the switch on the service side that handles it, so one mistyped number quietly routes a request to the wrong handler or to none. I want every request type to be referenced by a single shared, named definition, with the codes sent to the server left unchanged.

In the perf reports dialog, makeGetIntervalStatsRequest passes (byte) 101 and makeGetTotalStatsRequest passes (byte) 102. getServerRequest switches on those same literals to build either a CZSPerfServiceIntervalRequest or a plain CZSServiceRequest. The perf service's makeRequest repeats the numbers 100 through 104, 111 and 112. A comment in the dialog warns that the byte must match the case, which shows how fragile this is. The same pattern recurs across the client: 94 for list, 90 for add, 10 for diagnostic start, and (byte) 'f' in the IMA group dialog. 'f' equals 102, so it is the get-stats request in disguise.

I'll use named constants from a common class in the basics package for the calls and the case labels, here and in the other senders and handlers. They have to be static final byte compile-time constants, because case labels need constants and makeServerRequest takes a byte. Each value must equal the literal it replaces, or the wire protocol changes. A local enum would not fit, because the server side and the byte-typed APIs share these codes. The existing comment that names 101 can stay for now, but it is worth a second look. A test should pin each constant to its old numeric value and check that getServerRequest still returns an interval request for the interval code and a plain service request for the stats code.